A `SubjectSet` (words plus `unitId`) currently has no simple way to be turned into a string and rebuilt from one. That makes it awkward to store it, or pass it between screens, under a known key. We need a standard way to serialize it and restore it, and a fixed key name to use for the stored value.

Right now `SubjectSet` is a plain Kotlin data class holding an `ArrayList<SubjectSetWords>` and a mutable `unitId`. Nothing next to it converts it to or from text. Any caller that wants to save it or hand it across a boundary has to write its own Gson calls and invent its own key. I'll add two top-level functions in the same file: one calls `Gson().toJson` and the other `Gson().fromJson(json, SubjectSet::class.java)`. I'll also add a `const val` key so every caller uses the same slot name. I'm building a fresh Gson per call instead of sharing one instance because it's cheap here and avoids shared state. A doc comment will note that and what the key is for.

Gson skips Kotlin constructors, so a null field in the JSON could end up inside a non-null property. A test should round-trip a `SubjectSet` with several words and check equality, including `unitId`. The callers that store or read it still need to be switched over to these helpers.